The option-panel listeners in the photo frame editor use vague names that no longer describe what they handle. The current choice is a frame with a matching mask laid over a blurred background, yet the code speaks of "filters", "previews", "overlays" and "tabs". That makes the select, restore and reapply flow hard to follow and easy to break. I want these listeners to use names that say plainly what each value means: a frame choice, a mask, or which menu is open. Behaviour must stay exactly the same.

When clicked, RestoreSelectionListener hides bottomBar and copies outerFrame.selectedIndex into previousIndex, so that a later ApplyFilterListener click reapplies this choice. It then runs two checks in order. If BlurFrame.activeTab equals primaryTabId, it shows panelFour, hides and animates the other panels, and resets activeTab to defaultTabId. A second check then compares activeTab with the literal 1, the value FilterTabListener sets when it opens panelOne. That branch animates panelOne and resets activeTab again. The names hide what these values are. selectedIndex and previousIndex are frame positions. activeTab is a menu state, and defaultTabId really means the closed state. The activity is moving to frame-oriented names (frameIndex, selectedFrameIndex, menuState, effectMenuState, closedMenuState, frameIds, maskIds, maskedBitmap, applyMask, frameView), so this listener has to use them too or it won't compile.

I'm keeping this a pure rename and leaving the two-step check alone. I could merge the two branches or replace the literal 1 with a named state, but either would change behaviour. If closedMenuState is 1, the first branch's reset lets the second branch run in the same click, and the comments in both listeners describe that on purpose. The comments need the same vocabulary so they still match the code. ApplyFilterListener, ThumbnailClickListener and any other reference to the old fields need the same treatment. FilterTabListener probably does too and still needs a look.

A test should check that behaviour is unchanged. Picking a thumbnail, then restoring, then applying should show that frame and mask again. Applying without a restore first should revert frameIndex to the saved selectedFrameIndex. Restoring from the effect menu state and from state 1 should both end in the closed state with panelFour visible.